Copying a content file to a destination path through the `copyContentFileToDestPath` platform call is unreliable. Paths that contain commas or equals signs get mangled. When the background copy finishes, its result is reported back to Flutter from the worker thread. The call should receive the exact paths that were sent and deliver its result safely, so that callers get a correct success or error.

Right now `onMethodCall` turns `call.arguments` into a string and takes it apart by hand. It splits on "," and then on "=", and strips "}" from the second value. That depends on the map's `toString` format and on key order. It breaks for any path that contains a comma, an equals sign or a brace. The arguments are already a map, so I'll read them with `call.argument("path")` and `call.argument("destPath")` instead. I'm keeping the `arguments` string only for the existing `Log.e` call.

The second problem is in `copyContentFileToDestPath`. The copy runs on a new `Thread`, and `result.success`/`result.error` are called directly from it. The comment there even says so. Flutter's `MethodChannel.Result` has to be answered on the platform (main) thread. So I'll post the reply through a `Handler` on `Looper.getMainLooper()`. `status` changes inside the thread, so I'll copy it into a final local for the lambda. `Handler` and `Looper` probably need imports. A test should check that paths with commas and equals signs arrive unchanged, and that both the zero and nonzero `status` results reach Dart without a threading exception.